The forecast builder writes to the local weather model's future flag and current-temperature fields, but the models now use different property names. Forecast entries should be filled through the models' current field names, so the builder compiles and stored records stay consistent.

Today `LocalForecastBuilder` builds one `LocalWeatherModel` per forecast day. It marks each model as a future entry, copies the city and coordinates, and sets the current temperature from `fromJson?.current_weather?.temperature!!`. The model's properties have been renamed, apparently to match the stored schema, so these two assignments no longer resolve. The same kind of rename is happening across the watchface record models, where `content` becomes `jsonStr`, `updateTime` becomes `time` and `json` becomes `jsonStr`. So I only repoint the assignments to the new names. I add no compatibility aliases on the model, because that would hide the mismatch rather than fix it.

Behaviour stays the same. The `!!` still throws when `current_weather` or its temperature is null, and every day still gets the same current temperature. Other readers of the weather model probably need the same rename and still need a look. A test should pin down that forecast models come out flagged as future and carry the current temperature and the per-day max/min values.